The lender selection screen, where the user picks banks to send a loan application to, refers to its list adapters, network calls and view binding through short, unclear names such as `com.d.a.a.a_2`, `d.b_2`, `a()`, `j()` and `k()`. Nobody can tell from reading it what a call does, and it does not line up with the documented APIs of the libraries it uses. The screen should be written against those libraries' normal public names. Loading, paging, the "select all" option and lender selection must behave exactly as they do now.

Right now `loadLenders` builds the API service with `ApiClient.createAuthRetrofit(true).a(ApiService.class)`. It sends `group_by=bank` plus the page number to `getBankMaster`, then hands a `d_2` callback to `a(...)`. That callback has two methods, both named `a`, and only their parameter lists tell them apart. On success (`response.d()`) it reads the body with `e()` and records `hasMorePages` and `totalPages`. It then replaces the rows with `a(itemList)` when `shouldReset` is true, or appends them with `b(itemList)` otherwise. It refreshes with `j()` and shows `cbSelectAll` once `page == totalPages`. The failure overload only logs. `onCreate` binds views with `ButterKnife.a(this)`, builds a `b_2` wrapper and an `a_2` item adapter, adds the divider with `recyclerView.a(...)`, and sets the adapter through `fastAdapter.a(lenderItemAdapter)`. `onViewClicked` walks `lenderItemAdapter.k()`.

None of these names explain themselves. I have to work out from usage what each one is. The types are Retrofit's `Call`, `Callback` and `Response`, and FastAdapter's `ItemAdapter` and `FooterAdapter<ProgressItem>`. The calls map as follows: `a(list)` is `set`, `b(list)` is `add`, `j()` is a data-set-changed notification, `k()` is `getAdapterItems()`, `a(adapter)` is `wrap`, `a(Class)` is `create` and `a(callback)` is `enqueue`. On the response, `d()` is `isSuccessful()` and `e()` is `body()`. Binding is `ButterKnife.bind`, and the divider call is `addItemDecoration`. Set against where each is called, every one fits, and I'll confirm them against the library versions the build pulls in.

I'm keeping this a pure renaming with no behaviour edits. The sibling screens, `ProductFilterListActivity`, `ProductListActivity` and `ConsumerDurableLoanProductListFragment`, get the same treatment. They declare the FastAdapter fields with fully qualified types and write Retrofit's `Call` as `retrofit2.Call`. I'll follow that here rather than invent a different import style for one file. The same holds for the refresh, which `ProductFilterListActivity` also does this way: the item adapter has no plain `notify` of its own, so the refresh goes through `lenderItemAdapter.getFastAdapter().notifyAdapterDataSetChanged()`.

Two details need care. First, the callback methods must become exactly `onResponse(retrofit2.Call<PagedResponse>, Response<PagedResponse>)` and `onFailure(retrofit2.Call<PagedResponse>, Throwable)`. With two same-named overloads today it is easy to swap them, so I'll match each by its second parameter. Second, `getFastAdapter()` only returns something after `wrap`. The refresh in the method near the top and in the response callback run after `onCreate` has wrapped the adapter, so that is fine. In `onCreate`, `set(itemList)` still runs before `wrap`, the same order as today. That order is worth a look to be sure `set` copes with an unwrapped adapter. `lenderItemAdapter` is also `public static`, so any other class that reads it will see the new declared type. I'll check those call sites.

Beyond this file, `ApiClient.createAuthRetrofit` has to return a Retrofit instance with `create`, and `ApiService.getBankMaster` has to return `retrofit2.Call<PagedResponse>`. The build needs Retrofit, FastAdapter with its extensions for `ProgressItem`, and ButterKnife available under those names. `LoanEligibilityActivity` and `BankListAdapter` probably need the same pass, since the adapter item type has to satisfy `ItemAdapter`'s bounds.

For verification, the project first has to compile. Beyond that, a test should confirm the paging contract: the first call with `shouldReset` true replaces the list, and a later page appends without dropping rows that are already shown. "Select all" should appear only when the loaded page equals `totalPages`. A failed request should leave existing rows in place. `onViewClicked` should still iterate every row through `getAdapterItems()`. Finally, the divider and the wrapped adapter should still be attached to the `RecyclerView`.